The child menu screen no longer builds against the rest of the app. It still calls helper, adapter and model methods by names the project has since dropped. For example, it uses the old grid adapter class, `getChildren()` on menu items, and `NetworkUtils.isConnected()`. The face-verification task is also written against single-letter classes and methods (`i`, `n`, `ah`, `.a()`, `b().a()`) that are hard to read or maintain. The screen should compile against the app's current names and use the readable Amazon Rekognition SDK types. Menus, drafts, location checks and face verification should behave as before.

This activity builds either an expandable list or a grid of `MenuItem2` entries. From there it opens issue submission, status lists, web pages and the ISWM screen after a GPS high-accuracy check, and it runs a face search against a Rekognition collection. Other parts of the project already use new names. `HomeMenuFragment` imports `MenuGridAdapter` and calls `NetworkUtils.isNetworkAvailable()`, and `OtherFragment` calls `deleteAll` on the DB helper. This file still references `GridMenuAdapter`, `isConnected`, `getAllSorted`, `getChildren`, `getTitle` on the topic group, and `AppUtils.isLocationEnabled`. It breaks because those names have moved, not because its logic is wrong.

I plan to rename the references one for one rather than add shims that keep the old names alive. Other callers have already switched, so aliases would leave two spellings of the same thing. The renames are `getChildMenu()` in both the group-click and child-click listeners, `MenuGridAdapter` for the field and the constructor, `getAllOrderedBy(DraftIssue.class, "date", false)` for drafts, and `group.getName()` for the topic title. I also swap `isGpsEnabled` into all four places that pair it with `LOCATION_MODE_HIGH_ACCURACY`: submit issue, status list, topic search and ISWM. Each condition keeps the `&& mode == HIGH_ACCURACY` shape, so the LocationDialog fallback still runs in the same cases. I still need to confirm that `isGpsEnabled` means the same thing that `isLocationEnabled` did.

For face verification I replace the short names with the Rekognition SDK types. These are `BasicAWSCredentials`, an `AmazonRekognitionClient` whose region is set to `Regions.AP_SOUTH_1`, an `Image` filled by `setBytes`, and a `SearchFacesByImageRequest` built with `withCollectionId`, `withImage`, `withFaceMatchThreshold(70F)` and `withMaxFaces(10)`. The result comes from `searchFacesByImage(...).getFaceMatches()`, typed as `List<FaceMatch>` through `onPostExecute` and `showFaceResult`. The inner try around `setBytes` still only logs, so the request is sent even if the image could not be set. An exception in the outer block still returns null, which `showFaceResult` reports as a failed verification. The match test reads `getFace().getFaceId()` against the user id string and `getSimilarity() > 95`, and I update the comment to use those names.

Two renames need a closer look before I commit. `checkLocationBlocked` moves from `AppUtils.isActionBlocked` to `AppUtils.showNoInternetDialog`. I have to check that the new method returns true in the same blocked cases and that any dialog it shows is acceptable for the callers. In `openUrl`, the `.pdf` branch will point at `LoadURLActivity`, which makes both branches identical. The comment about lowercase ".pdf" opening the PDF screen then no longer describes what happens. I need to confirm how PDFs are meant to open now and fix either the comment or the target.

Edge cases stay as they are. A group with null or empty children still calls `handleMenuItem` and returns false. When there are no drafts, the draft entry is still removed only if `draftIndex != -1`. The `.pdf` check stays case-sensitive and still assumes a non-null url. Empty credentials from the DbHelper row are passed straight to the client.

Tests should check that a childless group triggers `handleMenuItem` and that the child click resolves through `getChildMenu()`. They should also check that drafts load newest-first through the renamed helper, and that a missing or disabled GPS routes to LocationDialog. For face matching, a match of "42" at 95.0 should fail, 95.5 should pass, the first passing entry should end the loop, and a null list should report failure.